The syllabus-with-topic list item mapper no longer compiles. `SyllabusWithTopicListItemModel.Data` now names its fields differently, and the icon helper is no longer called as an extension on String. The mapper has to build the item again with the same title, subtitle and icons, so the presubscription feed keeps rendering that row.

Right now `mapToSyllabusWithTopicListItemData` gets the left drawable by calling `getIconForText` as an extension on the block header, or on an empty string when the header is missing. It fills `Data` with `subTitle`, `leftIcon` and `rightIcon`. Those names and that call form no longer match what the code calls, probably because of a wider rename of epoxy data classes. Other presubscription mappers are also switching to names like `ctaLabel`, `heading` and `uid`. So I pass the same header-or-empty string into `getIconForText` as a plain argument, and I map `subHeader` to `subText`, the left icon to `imageStart` and the right chevron to `imageEnd`.

I keep the behaviour the same. The title still falls back to an empty string, the subtitle stays nullable, and the right icon is still `ic_right_chevron_24`. I am only adapting the mapper, not adding aliases on the model. A test should build a `Datum` with a null header and subHeader and check that the title is empty, `subText` is null, and each icon lands in the right slot.